When the feed cannot reach the service, the empty view with Try again may stay hidden, leaving the reader with a blank screen and no way to retry. Also, a reused list row can show another entry's thumbnail instead of the default image. Both need fixing and covering by the feed tests.

In EventListFragment, the API failure handler refreshes the adapter but leaves the pairing flags and mGettingProcess untouched. So when the database result has already arrived, nothing shows the empty view or clears the in-progress state. Try again then appears to do nothing. I pair the failure with the database result the same way the other result handlers do. If dbError or dbSuccess is already set, I set the empty view visible when the adapter is empty and reset the flags. Otherwise I record apiFail so the database handler completes the pairing later.

In FeedTest's retry test, after the network comes back, I make the service unreachable and press Try again. The empty view should go invisible during the attempt and then become visible again. After that I restore reachability and press Try again so the ten rows load. For the thumbnails, I call TagsTest.reusedRowKeepsDefaultImage on the feed adapter after paging. This probably needs the adapter's image-loading fix in another file. The check confirms that a recycled row, whose entry has no thumbnail, keeps its default drawable after the earlier load finishes.